Several parameter names in the cool bar and its button cells say the wrong thing, so the signatures mislead whoever reads or calls them. The argument to `create` is named as a pixel gap, though it goes straight into the grid constructor where a column count probably belongs. The button label is called a hint, though it becomes the cell's displayed text. The cell-factory parameters do not match what they mean, and one image parameter is a bare letter. Every name should describe what the value actually is, and behaviour must stay exactly the same.

Right now `CoolBar.create(int nPixelBetween)` passes its argument unchanged as the last argument of `new Grid(this, 0, 0, 1, ...)`. Nothing in this class treats it as spacing. I still need to check the `Grid` constructor, but that slot is probably the column count, so `nCols` is the honest name. `addButton` and the loop that fills buttons from `vStrings` call the label `strHint`. It goes into the `CoolCell` constructor, which hands it to `setString` and checks it for null or empty. That makes it the cell's text rather than a tooltip, so it should be `strText`. In `CoolCell`, the constructor and `setImage` take an `Image a`, which I will rename to `image`.

The `ICellFactory` methods get the same treatment. `makeCell` ignores its third parameter, and calling it `bEdit` suggests an edit mode that does not exist. I will use `isHeader`, which I believe matches the interface, though I should confirm that. The comment that names the ignored parameters has to change with it. `cacheCellValues` currently takes a start row and column plus a row count and column count. I will switch it to top, left, bottom and right. The body is empty, so nothing depends on the names. Still, I need to check that the interface and the `Grid` callers really pass bounds and not counts, or the new names would mislead in a new way.

I am only renaming parameters, not changing types or reordering arguments. That keeps every caller source-compatible and leaves behaviour the same, so I am not adding wrappers or overloads. Java parameter names are not part of the call contract, so no other file needs to change for the code to compile. There is nothing new to test. The build should pass, and existing tests of the cool bar's layout, text display and selection should give the same results as before.